Merchant and vehicle data loading is split across several loader classes in different packages (api, app.api, network). Each has different method names for loading, clearing and invalidating. Callers like the home screen reach for whichever one they happen to import, so cache behaviour is inconsistent and hard to reason about. Consolidate on one loader that every screen uses.

HomeActivity currently imports MerchantLoader from the api package. On sign-out it calls MerchantLoader.clear(this) to drop cached merchant data, alongside resetting preferences and the default view. Other screens import a MerchantLoader from app.api or network, or use MerchantListLoader. So the home screen's clear may not touch the same cache that the settings, vehicles and pay-stay screens read from. The shared loader now lives in app.data and names per-type removal deleteCacheFile. It takes a data type, so it cannot cover sign-out.

For logout I want every cached type gone, not just Vehicles. So I call clearAll(this) rather than looping deleteCacheFile over the types here, which would leak knowledge of which types exist into the activity. I still need to check that clearAll really removes every type's cache file, including Merchants. I also need to check that no caller still references the old api package. A test should sign out with merchant and vehicle caches present and assert that a following loadData fetches fresh rather than returning cached entries.